The lesson-detail mapper and the data it reads from have drifted apart. The response DTOs are meant to be read as plain Kotlin properties, but the mapper still calls Java-style getters throughout. The domain model names also don't match the response. The learning-content entries use a different type name, the highlight flag uses a different name, and the preview video stores its action under a field called "thumbnail". I want the mapper to read the DTOs directly and the domain names to line up with the response. The mapping behaviour and its defaults must stay exactly as they are, because screens rely on them.

Today `mapTaskResponse` builds a `LessonDetail` from a `LessonDetailResponse` by calling getters such as `getLock()`, `getUnitSn()` and `getPreviewVideo()`. It applies a fallback to almost every field. Booleans fall back to false, strings to an empty string and `lessonId` to 0, while `coverImageUrl` stays nullable. A preview video whose `videoUrl` is null is dropped entirely, and so is a report section whose `reportUrl` is null. `progressStatus` maps "COMPLETED" and "IN_PROGRESS" and sends anything else, including null, to NOT_STARTED. `mapActionResponse` does the same kind of work for actions. Known type strings map to `ActionType` values with UNKNOWN as the fallback, and style is PRIMARY only on an exact "PRIMARY" match, otherwise SECONDARY.

The DTOs are moving to Kotlin classes with nullable properties, so the getter calls have to become property reads. At the same time I'm aligning the domain names. The learning-content entries become `LearningContent` instead of `LessonItem`, to match `response.learningContent`. Their flag becomes `isHighlight`, read from `dto.isHighlight`. `PreviewVideo` gets its action under `action` instead of `thumbnail`. The old name described an image, but the value is a mapped `CourseAction`, so it was misleading.

I'm choosing a mechanical swap over a restructure. The mapper's explicit null-handling reads clearly, and the comments about dropped sections document real decisions. Moving defaults into the DTO constructors would be possible, but it would hide choices like "no URL means no preview" and "unknown status means NOT_STARTED" inside the data layer. That would also change behaviour whenever the parser bypasses constructor defaults. All fallbacks stay exactly as they are. In the `PreviewVideo` call I move `action` to the end; the arguments are named, so the order makes no difference.

The main edge case is `isHighlight`. A Kotlin property with an `is` prefix can serialize or deserialize under a key other than the one the backend sends. That depends on the JSON library and on whether a serialized-name annotation is present, so the DTO definition still needs a look. If it doesn't match, every entry would quietly come back with `isHighlight` false. The same check applies to any other field whose Kotlin name differs from the wire key. `lessonId` defaulting to 0 and the empty-string fallbacks are unchanged, but they are worth confirming once the DTO types are Kotlin. If a property type changed, for example `lessonId` becoming a Long, the `?: 0` fallback would no longer compile, or would need a different literal.

Other places need updating too. Anything that constructs or reads `LessonItem`, `.highlight` or `PreviewVideo.thumbnail` has to follow the rename. That probably means composables rendering the lesson content, the preview-video player entry point and existing tests or fixtures. I also need to check for any remaining Java callers that relied on the old getters, and for other mappers in this object that touch the same DTOs. The import list, which swaps only `LessonItem` for `LearningContent`, suggests the rest of the file already uses the new model names or is unaffected, but I'll let the compiler confirm that.

A test should pin down the mapping contract rather than the syntax. A fully null response should yield the defaults: locked false, empty strings, id 0, null cover, no preview video, no report section, empty lists and NOT_STARTED. A preview video with a null URL and a report section with a null URL should each map to null. A populated preview video should carry its mapped action in `action`. A learning-content entry with the highlight flag set should surface as `isHighlight` true, ideally exercised through real JSON parsing so a key mismatch is caught. Each action type string, an unknown type, and the "PRIMARY" versus other-style split should round-trip to the expected enums.